In the profile-fetch success path of BSAccountSdkManager, the local holding the access token read back from the repository is called `accessToken2`. The name is unclear and hides the fact that this token is whatever is stored when the response arrives. Give it a descriptive name without changing behaviour.

In the getProfile success handler, I read the current login back from mBSAccountRepository.getAccessToken() and take its accessToken, refreshToken and expires. The comment says this is deliberate: what is stored at that moment gets rewritten, not the token captured before the request. Yet the access token local is called `accessToken2`. That suggests a second copy of some other token, when really it is the stored value. A reader could easily mix it up with the pre-request token mentioned in the comment. I'll rename it to `storedToken` so it matches `storedLogin` and says where the value comes from.

This is a pure rename inside one block. The variable appears in two other places: the emptiness check that guards storeAccessToken, and the LoginResult constructor call. Both need updating, and nothing else does. The logic stays the same. The save still happens only when access token, refresh token and expiry are all present, isFirst is still written as false, and result.onSuccess(userProfile) is still called either way. No test needs to change. Any existing test of the save condition and of the values written should pass as it does now.